In list screens built on XCListActivity, such as the news list, a failed load-more request leaves the user stuck. When page 2 fails (network down, server unreachable), the load-more row never switches to its "加载失败，点击重试" state. Nothing tells the user the page didn't arrive, and there is no way to ask for it again. A failed load-more should show the retry row, and tapping it should fetch the same page so the rest of the list (e.g. all 26 news articles) appears. A test should cover this.

Today loadFailed() in XCListActivity handles only the refresh case. When mCurrPage is 1 it turns off the SwipeRefreshLayout spinner and otherwise does nothing. The comment says mCurrPage is not advanced, so the next attempt asks for the same page, which is the behaviour I want. But for pages beyond 1 the adapter is never told the load failed. BaseQuickAdapter's load-more row probably stays in its loading state, so there is nothing to tap. The fix is an else branch that calls mRefreshAdapter.loadMoreFail(). This is the adapter's own failure state, and it shows the retry row. Tapping that row fires the adapter's load-more callback again, which requests mCurrPage again. I don't need to add my own retry footer or a separate click handler, and page tracking stays as it is because the page was never advanced.

For the test I extend XCListActivityTest, which already pages NewsListActivity with 26 articles at 20 per page. After the first page loads, I need page 2 to fail reliably without a mock server. I bind a ServerSocket on port 0, note its port and close it, so the port should refuse connections. Then I reflectively swap ApiManager's static convertApi for a MainRetrofit built against 127.0.0.1 on that port, using ToStringConverterFactory and VolaFoxHttpApi. Before this I should check that convertApi really is the client NewsListActivity uses. After scrolling to the end I wait for the retry text. In a finally block I restore the real client so other tests are unaffected even if the wait fails. Then I click the row and expect the adapter's data to reach 26.

What the test pins down is that a failed page shows the retry row and that retrying fetches the missing page rather than skipping or duplicating it.